The light-bar helpers misbehave. Clearing light status bars has no effect, so dark status-bar icons stay dark on dark backgrounds. Requesting light navigation bars changes the status bar instead of the navigation bar. Both helpers should affect exactly the bar their names promise.

WindowInsetsController.setSystemBarsAppearance takes an appearance value and a mask, and only the bits in the mask are changed. In the platform API, the light-status-bars flag is 8 and the light-navigation-bars flag is 16. clearLightStatusBars currently passes a mask of 0, so nothing changes and the call does nothing. setLightNavigationBars passes 8 for both arguments, which turns on light status bars and leaves the navigation bar alone. So the first helper has the wrong mask, and the second has the wrong flag in both places.

The fix is to call with appearance 0 and mask 8 to clear the status-bar bit, and with 16 and 16 to set the navigation-bar bit. The masks must stay narrow so that other appearance bits are left as they are. The sibling helpers, such as the one that sets light status bars and the generic setSystemBarsAppearance wrapper, probably deserve a quick look to confirm they use the same values. A test should use a mocked controller and check the exact (appearance, mask) pair each helper passes.